The settings test helper that opens the edit screen for the first camera does not reliably select the "edit camera" entry in the camera's settings menu, so tests that depend on reaching the edit screen can fail. It should find that entry by its label and click it.

Right now openEdit presses the btnSetting button on the first row of lstCameraList. It then takes the latest dialog as an AlertDialog and calls clickOnText with the page17_ctxEditCamera resource on its shadow. After that it expects getNextStartedActivity to hold the intent for EditDeviceActivity. My guess is that clickOnText does not reach the item-click handling of a list-style menu, so no activity is started and editIntent comes back empty. I would rather drive the dialog's own list. I get the dialog's ListView, build each row through its adapter, and compare the row's text with main.getText(R.string.page17_ctxEditCamera). On a match I call clickOnItem with that index, which goes through the same path a real tap takes.

There are a few edge cases. The cast to TextView assumes each row is a plain text view, which is probably true for a simple item list. The match uses equals between CharSequences, so a styled label would not match. The loop does not stop at the first match, so duplicate labels would mean more than one click. If nothing matches, editIntent stays empty and building the activity fails, which is the signal I want. The test should confirm that the started intent really targets EditDeviceActivity.